The history-screen row binders, including MoneySelectAdapter, look up their row views through the application's generated R.id class from com.open.pxt. That ties the app.history.ui code to that one app module. The row bindings should resolve their view ids without depending on it.

Right now MoneySelectAdapter's binder gets tvMoney and tvPrice by calling itemView.findViewById(R.id.…), and R is imported from com.open.pxt. The sibling binders in app.history.ui follow the same pattern: MoneyLogBinder, ParentTaskHistoryBinder, QuestionHelpBinder, TaskBinder, TaskMoreBinder and CollectionBinder. For MoneySelectAdapter, MoneyLogBinder, ParentTaskHistoryBinder and QuestionHelpBinder, the view lookups are the only reason they need the app's R. I plan to point them at a shared id holder, ViewIds in app.component, so that they depend on a component-level class instead of the application package. I'm not trying to remove every R reference. TaskBinder and TaskMoreBinder still use R.drawable for their fallback image, so those two files keep their R import, and I only swap the id lookups.

In this file the change means replacing the R import with ViewIds and changing the two findViewById calls. The text binding from getShowValueOneRemark and getShowValueTwoRemark stays as it is. The main risk is that ViewIds.tvMoney and ViewIds.tvPrice might not match the ids in the inflated layout. In that case findViewById returns null and the later setText crashes, so I need to confirm that ViewIds maps to the same layout ids. A test should bind a MoneySelectEntity into the real row layout and check that both TextViews are found and show the two remark strings.